The constructors of AnalyticsUrlKey and its nested BadgedAnalyticsUrlKey take parameters named str, i, str2 and i2. Those names tell a reader nothing about which argument is the key, the title resource, the URL or the badge count. Give them meaningful names so the classes are easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the AnalyticsUrlKey constructor takes (String str, int i, String str2, AnalyticEvent analyticEvent). It passes str and i to the MoreItem super constructor, null-checks str as "key", str2 as "url" and the event, and then stores url and analyticEvent. BadgedAnalyticsUrlKey adds a trailing int i2 that goes into badgeCount. The check messages already tell me the semantic names: key and url. The int passed alongside the key to MoreItem is the title resource, matching how the sibling MoreItem subclasses in this group are being renamed. The last int is plainly the badge count, so I'll call them key, titleRes, url and badgeCount.

This is a rename of local parameters only. The super calls, the check order, the "key" and "url" message strings and the field assignments all stay the same, so behaviour cannot change. A field and a parameter that share a name, like url and badgeCount, are fine because the assignments already qualify the field with this. Java callers bind by position, so nothing outside this file needs touching. The same cleanup is running across ToggleMoreKey, ReferKey, MoreLinkKey and other key classes, so I'll keep the naming consistent with those. No new test is needed beyond the existing build. At most, a quick check that the URL, event and badge count still round-trip through the constructors and getters.